Three problems in the React Native "love" module. First, `unmute()` restores only the music stream. Speech recognition also mutes the notification, alarm, ring and system streams to suppress the recorder beep, so those stay silent after unmuting. Second, stopping speech recognition when none is running crashes instead of resolving. Third, `mergeVideoAudio` gives JavaScript no result: it cannot learn the output path, failures are swallowed silently, and extractors are never released. I want `unmute()` to restore every stream recognition muted, stopping to be harmless when nothing is running, and the merge to report success with the output path or report failure.

Today `unmute()` calls `setStreamMute(STREAM_MUSIC, false)` and nothing more. Starting speech recognition mutes more than music to hide the recorder's beep, so after a recognition session the notification, alarm, ring and system streams stay muted even when JS calls unmute. The fix is to unmute those four streams as well. I'll add a comment saying why, so nobody trims them later. The old test muted music by hand and then unmuted it, which hides the bug. The new test should mute the streams the way real use does: start listening, stop, confirm music is muted, call `unmute()`, then assert that all five streams are unmuted.

`doStopSpeechRecognition` calls `speechRecognition.stopRecognizer()` unconditionally and then sets the field to null. A second stop, or a stop with no start, throws a NullPointerException. A null guard fixes it, and the promise should still resolve, since JS just wants confirmation that nothing is listening. The test calls stop on a fresh module first and expects one resolution. It then runs the existing start/stop flow, so the total count rises from two to three.

`mergeVideoAudio` is static and takes only the two paths. Every catch block is empty, and only the muxer is released, and only on the success path. JS has no way to get the output file, and it cannot tell a failed merge from a running one. I'll add a `Promise` parameter. It resolves with `outputPath` after `muxer.stop()`, and each catch rejects with the exception. The method stays static because callers probably reference it that way; that still needs a look. This changes the JS-facing signature, so callers on the JS side need updating too. I could instead return a result and leave the catches empty, but React methods can't return values to JS, so a promise is the natural fit.

Cleanup goes in a `finally` block. Both extractors are created before the try so they are always in scope and always released. The muxer starts as null and is released only if it was built. One edge case: if a write or `stop()` throws while the muxer is started, `release()` itself tries to stop it and can throw `IllegalStateException`. I'll catch that and call `release()` again, which frees the muxer now that the stop attempt is over. Otherwise the cleanup would throw from `finally` and the rejection would be lost.

The merge test should check that the success path resolves with the `clip-new.mp4` path and still writes the expected bytes. It should then merge against a missing audio file and confirm exactly one rejection, with no new resolution. The test's promise can no longer be a lambda that only records resolves; it needs an object that records resolves and rejects separately.